In the plant registration and edit screen, the address selector misbehaves. Editing an existing plant that has no province saved can fail in a Chinese environment. When a province or city returns no cities or areas, the previous entries stay visible and the loading state may never end. Empty results should clear the old entries, loading should always finish, and a plant without a province should open normally.

In the provinces path, when the view holds a plant and Utils.isChineseEnv() is true, the presenter loops over provincesList and uses the plant's province name as a regular expression against each entry. Nothing checks that getPlant().getProvince() is non-null, so a plant saved without a province probably fails there. I add that null check to the existing condition and leave the matching itself alone. getCitysListSuccess calls requestFinish and clears citysList only when the incoming list is non-empty. It then calls updateSelectorView(1, list) even when the list is null or empty. The result is stale cities from the previous province, a loading indicator that never clears, and possibly a failure inside updateSelectorView on a null list.

getAreasListSuccess has the same shape, and on a non-empty list it also calls requestFinish a second time. I could add else branches, but I'd rather make requestFinish and the clear unconditional and call updateSelectorView only for a non-empty list. Then both handlers have the same shape and requestFinish runs exactly once. setCityList is still called every time, so an empty result actually empties the selector. A test should cover three cases: a null city or area list leaves the matching list empty and calls requestFinish once, a non-empty list replaces the old entries, and a plant with a null province gets through the Chinese-environment branch without error.